The MMKV preference calls take their arguments in an unusual order: the default or value comes first and the key comes second. Every call site reads backwards. We want all int reads and writes to use key-first order, like the other accessors, so settings code is easy to follow.

In DownloadFileManager, checkIfDeleteDownloadedFile reads "auto_delete_played_downloads" with the call getInt(2, key). The trimming path reads "downloads_count_to_keep" with getInt(5, key). Putting the default first looks like a mistake, and it does not match getBoolean("relaxation_fade_out", false) or putString(key, value), which already take the key first. I'm switching getInt and putInt to key-first order so every accessor agrees. I'm not adding an overload, because keeping both orders would leave room for calls that are silently swapped. Since the key of putInt is a String and the value is an int, the compiler will catch a missed call.

So every caller has to flip together. That covers the delete worker, the startup migration, the zen timeout reads, the rate-us counter, the sort type and the chooser handler. I'll also fold in the stray JsonUtils and PreferenceStore accessors and use the putString/fromJson names consistently. The defaults stay 2 and 5. A test should check that each key round-trips and that an unset key returns its stated default.